The project-detail open consumer is hard to read and maintain. Its status checks go through a helper class with cryptic one-letter methods, and the job-posting fallback calls a function name that no longer matches the job-posting API the rest of the app uses. It also links directly to the active-project detail screens as classes. I want the consumer to use plain, readable comparisons and the current job-posting navigation entry point, and to stop depending on those screen classes at compile time. Routing must stay exactly the same: only active projects open, others show their status text, and absent submissions go to the V2 screen.

Today the consumer, for variant 0, takes a ProjectUiModel and decides where to go. If the status is not "active" it shows the text from AgentUtils.getStatusText and sends the project id, or "" when the id is null. If the user is not working on the project, it opens the project as a job posting through JobPostingDetailKt. Otherwise it stores the project in AppState and builds an Intent, defaulting to ActiveProjectDetailActivity. It switches to ActiveProjectDetailAbsentV2Activity when the submission type is "absent" and old absent is not set, and otherwise looks at the project category. The checks run through p0_2.a and p0_2.P. Those names say nothing about what they do, and the code that uses them is hard to check.

The comparisons have plain meanings, so I want to write them that way. p0_2.a is used as a null-tolerant equality on strings, and Intrinsics.areEqual says that directly. p0_2.P is used as "this Boolean is true". I'll use a named helper in app.agent.ui for that, so a null getWorkingOnProject or getOldAbsent still counts as false. The job-posting call should use navigateToProject from app.jobs.ui, the same entry point the job-list click listener uses. I pass the same four arguments as today: the activity, the model, true, and AuthHelper.isLoggedIn.

For the two detail screens, I could keep the class literals. Building the Intent with setClassName and the fully qualified names removes the compile-time link from this consumer to those activities, so both imports can go. The trade-off is that a misspelled name or a renamed activity no longer fails the build. Instead it only shows up when startActivity cannot resolve the component. So the strings must match the real package, com.galsavex.agentapp.activities.main.project, exactly. I still need to confirm that both activities are declared in the manifest under those names. I also need to check that the category branch, which can replace the intent for known categories, still assigns a full intent and does not rely on the class-based constructor.

The edge cases I need to hold steady are these. A null status does not equal "active", so it still takes the status-text path. A null submission type is not "absent", so it goes to the category branch. A null category keeps the default intent. A null working-on-project flag still means "not working", so the project opens as a job posting. Nothing in the ordering of these checks changes.

A test should drive the consumer with ProjectUiModels covering each branch. A non-active status gives status text and no intent. When the user is not working on the project, the job-posting navigation is used. When the user is working on it and the submission is "absent" without old absent, the started intent's component class name is the AbsentV2 activity. When old absent is set, or the type is something else, the default ActiveProjectDetailActivity name is kept when the category is null or unknown. The test should also assert that AppState holds the converted project detail before the screen starts.